When loading later pages of exercise data (page number above 1), a loading dialog appears. When the network task's interval is 5 or 6, the dialog is never dismissed after the request finishes, so the screen looks stuck. The dialog should close once loading finishes for these interval types as well as for type 1.

Right now, when `activity.pageNumber > 1`, a `LoadingDialog` is created and stored in `activity.loadingDialog`. `onFinish()` dismisses it only when `activity.networkTask.getInterval() == 1`. The comment there says this on purpose, but requests with interval 5 or 6 also reach this paging path. For those, the dialog stays on screen after the data arrives. That is the hang.

The smallest fix is to widen the condition in `onFinish()` to cover intervals 1, 5 and 6, and to update the comment so it stays accurate. I'm leaving the other interval values alone for now. The original restriction to 1 probably exists for a reason I haven't confirmed, so dismissing for every type would be a broader change.

The existing null check on `loadingDialog` still covers first-page loads, where no dialog is created. A test should check that with pageNumber above 1 and interval 5 or 6, the dialog is dismissed in `onFinish`. It should also check that interval 1 behaves as before.